In this utility class, the variable name `obj` means different things in different methods. In `isValueChanged`, `checkValueUniqueness` and `checkValueUniquenessIgnoreCase` it is a `tcDataObj` parameter. In the two methods that update a user-defined process form field, it is a local `tcUDProcess`. The javadoc repeats the vague name. Readers can't tell at a glance what kind of object they are dealing with, and searching for uses is noisy. The names should say what each object is, and the javadoc should match. Behaviour must not change at all.

Three public static synchronized methods take a `tcDataObj` named `obj`: `isValueChanged`, `checkValueUniqueness` and `checkValueUniquenessIgnoreCase`. Each first rejects a `tcScheduleItem` with a `tcUnsupportedDataObjException`. `isValueChanged` then switches on the result of `getDataType` and compares each typed getter with its "current" counterpart. The two uniqueness checks cast to `tcTableDataObj` to get the table name and build a count query. Further down, two methods build a `tcUDProcess` from the process instance data set, set one string field, and save it between `pushReason("Adapter",0)` and `popReason()`. They also call that local `obj`.

Nothing here is functionally broken. The problem is readability. Inside the three checkers the data object appears on almost every line, so a generic name like `obj` carries no meaning. In the process-form methods the same name refers to a completely different type. Anyone grepping for `obj` in this class gets hits across unrelated code paths. The javadoc `@param obj` lines add to the vagueness. I'll name the parameter `dataObj` because it says it is the data object being inspected without repeating the full type name. I'll name the local `udProcess` because it says it is the user-defined process form being written. I'll also align the `@param` tags so the documentation still matches the signatures.

I considered a bigger cleanup, because the code suggests a few. The two form-update methods are nearly identical apart from where the process key comes from, and the uniqueness checks differ only in the case handling and the trimming of the value. Merging them would touch control flow and argument handling, and I want this change to be a pure rename that can be checked by eye. So I'm leaving the method bodies, comparison logic, SQL text, audit reason handling and return values exactly as they are. Only the identifiers and their javadoc change.

The edge cases are about the renames themselves. In each method I need to confirm that no existing local or field is already called `dataObj` or `udProcess`, so nothing gets shadowed or silently rebound. From what I can see, none of these methods use either name. I also have to rename every occurrence, including the casts inside the uniqueness methods and the `instanceof` guards. A missed one would not compile, since `obj` would no longer exist. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. The only exception would be code that reads parameter names reflectively, which seems unlikely here but still needs a quick look.

Nothing else should have to change. The method names, parameter types, order, the `throws Exception` clauses and the `synchronized` modifiers all stay the same, so no other file needs editing. If any generated documentation is checked in, it will probably show the new parameter name after regeneration.

Because behaviour must be identical, tests should confirm that the existing contract holds rather than probe anything new. `isValueChanged` should still throw `tcUnsupportedDataObjException` for a `tcScheduleItem`. For a string field it should return true when the pending and current values differ and false when they are equal. The uniqueness checks should still reject a schedule item and still query the table named by the `tcTableDataObj`. Any existing tests for these methods and for the process-form update path should pass unchanged.